The modify view in the selection library does not build cleanly against the library's own resources. It pulls its mask colour and brush-thickness integers from an outside resource namespace, and it leans on an unclear helper for null-checked bitmap drawing. The modify screen's buttons also need more from the view than it allows. The cancel path has to roll back every stroke of an adjust session, saving has to clear the unsaved flag and the stroke history, and the redo button currently has nothing to call. The view should compile on its own terms and support undo, redo and discard.

At present the view draws the source and result bitmaps through `w4_2.l(...)`, a helper whose purpose is unclear. In context it only runs the block when the bitmap is non-null. The mask paint colour comes from `ColorRes.mask_selection_color`, and the two brush integers come from `IntegerRes.maxThicknessProgress` and `IntegerRes.initialThicknessProgress` under an `app.drawable` package. That package does not belong in this library. Since these resources are declared for the selection library, I will read them through `com.elvalia.selectionlib.R` as `R.color` and `R.integer`. I will replace the helper calls with plain `?.let`, which does the same thing: it skips the draw when the bitmap is null and otherwise calls `canvas.drawBitmap` with `bitmapPaint` at the origin.

The bigger need comes from the modify screen's click handling. The option listener's CANCEL branch reads `modifyView.hasUnsavedChanges` to report whether anything changed and then resets it. It then pops `drawingHistory` once per entry and calls `undo()` each time, which rolls back exactly the strokes made in this session. The save listener also resets `hasUnsavedChanges` and calls `drawingHistory.clear()`. Both the flag and the stack are private today, so neither listener can compile. I will make them public. I considered adding narrow methods such as discard or commit on the view instead. But the listeners already express that logic in terms of the stack and the flag, so exposing them is the smaller step. I am also making `redrawMask()` public so callers outside the view can force a rebuild.

Redo is missing. The view already keeps `currentRedoDrawingDataList` next to `currentDrawingDataList`, and undo reports both sizes through `onUndoRedoCountChange`. The new redo returns early when the redo list is empty. Otherwise it moves the last entry back onto the end of the drawing list, calls `redrawMask()`, and reports the new counts. Rebuilding the whole mask instead of drawing just the one stroke is deliberate. The comment on `redrawMask` says order matters because CLEAR strokes erase only what was drawn before them. Replaying the full list keeps redo consistent with undo.

I also need somewhere to hold the result view's crop rectangle, because this view should show the same part of the image. I am adding a private `clipRect` with a setter that copies the incoming rect. For now it is only stored. Wiring it into the drawing or transform logic still needs a look, as does finding the caller that supplies it.

Other code has to follow. The save listener now uses `getBorderPath()` and only saves `result` when it is non-null. I still need to check that `getBorderPath()` exists on this view, since `borderPath` itself is private here. The fragment-side renames, `updateScreenState`, `updateOptionContainerState` and `screenState`, live outside this file and need checking there.

For tests, I want redo to pin down three things. With an empty redo list, redo leaves both lists untouched and fires no callback. After undo then redo, the drawing list regains its last entry in its original position and `onUndoRedoCountChange` receives the restored sizes. For a paint stroke followed by a clear stroke, undoing and redoing the clear gives the same result bitmap as before the undo. A cancel test should check that after N strokes in a session, cancelling leaves `drawingHistory` empty and `hasUnsavedChanges` false.